The delete-activity request code names its request parameters `params1`, sitting beside a `params` used for the list request. A numbered name like this hides its purpose and invites mixing up the two requests. It should get a name that says what it holds, with behaviour unchanged.

In the handler's switch, the list case builds `params` and sends a GET. The DELETE_ITEM case builds a second `RequestParams` called `params1` from REQUEST_DELETE_ACTIVITY_URL. It adds the activity id as a body parameter, posts it with a MyHttpRequestCallBack tagged DELETE_ITEM, and logs the URL. The only problem is the name: `params1` reads as a typo-variant of `params`, so a later edit could easily pass the wrong object to post or getRequestUrl. I'll rename it to `deleteParams` at all four uses in that case. I won't restructure it, for example by pulling a helper out of the switch, because this is a naming cleanup only.

Nothing else has to change. The same sweep also gives the numbered `bundle1`…`bundle4` argument bundles in MarketFragment3 descriptive names. Behaviour is identical: same URL, same "id" body parameter, same POST, same callback flag. A test would only need to confirm that deleting an activity still sends that POST with the id.